The point-history screen's callback, and its siblings in the gift-card screens, are typed against project-local callback, flow, unit and null-check types. Meanwhile the view models' selectedDuration-style fields are plain coroutine state flows. The callbacks should use the standard Kotlin function, Unit, Intrinsics and kotlinx MutableStateFlow types. Then they plug into Kotlin APIs directly, and readers are not misled by names like AddressStateFlow for a duration.

PointHistoryCallback dispatches on variant. For variant 0 it checks the Duration argument is non-null, then runs a compare-and-set loop on the view model's selectedDuration, which it currently holds as an AddressStateFlow. Other variants fill the spinner or replace the log list. The class implements ResultCallback and imports core.Unit and jvminternal.Intrinsics. A Kotlin lambda-consuming API expects kotlin.jvm.functions.Function1, so keeping a separate interface forces adapters or mismatched types. I am switching the imports and the implemented interface here and in the sibling observers, rather than wrapping the real types, so there is one vocabulary across the screens.

The compare-and-set logic itself stays as is; only the declared type of the local becomes MutableStateFlow. I'll leave the addressStateFlow local name alone for now. Implementing Function1 means the entry point must be invoke, as in the received-gift observer, so this class's method still needs a look. A test should pin down that variant 0 updates selectedDuration, that each variant returns Unit.INSTANCE, and that a null duration still fails the parameter check.